The Azkar menu screen is hard to read and maintain. Its base class, the null-check helper, the view-lookup helper and two fields carry names like k_2, e_2, x_2, DEFAULT_VALUE and code that say nothing about what they are or do. A comment even describes the null-field path as ending in a NullPointerException, which does not match how it should behave. I want the screen to use descriptive names throughout, agree with the rest of the project, and keep every click code and layout check working exactly as now.

Right now the activity extends a class called k_2, validates its key event and every findViewById result through e_2.e and e_2.d, and fails through e_2.g when a stored TextView field is null. On startup it inflates layout 2131558435 and checks four required views (a LinearLayout, an ImageView, another LinearLayout, a NestedScrollView) with x_2.e, reporting only the first one missing. Then it caches fifteen text views in fields and gives each, plus fifteen ImageButtons, a DikrMenuClickListener with a code from 0 to 29. None of the helper names tell a reader what they do. That is the real problem. The logic is fine, but nobody can check it without opening the helpers.

The cause is only the names. From how they are called, e_2 is the Kotlin null-check runtime: e checks a parameter, d checks an expression result with the "findViewById(...)" label, and g reports an uninitialized property by name. So I point these calls at kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException methods. k_2 is used as the AppCompat base activity, so the class extends AppCompatActivity. x_2.e searches a view tree for an id, so it becomes PrefUtils.findDescendantView. I also rename the two fields, DEFAULT_VALUE to initMarker and code to requestCode, because nothing in their old names describes them.

I could wrap these helpers in local private methods with good names and leave the odd classes alone. But other classes already need the same helpers: ShareRateListener, AutoStartDialogListener, MutableExtras and HijriDate all call e_2 too. Local aliases in each file would repeat the same problem many times. Renaming at the source means the whole project reads the same way, so I do it project-wide rather than in this activity alone.

The comment over the null-field checks needs correcting too. It says e_2.g gets the view's name and the following throw null raises a NullPointerException. With Intrinsics, throwUninitializedPropertyAccessException itself throws an UninitializedPropertyAccessException carrying the name, so the throw null after it should never run. I keep the throw null so the compiler still sees the branch as ending. The other comments stay: the list of codes, food being 22 and travel 21, and the ImageButton cast warning. They are still true.

Edge cases to watch: the field renames are public, so anything outside the class that reads code or DEFAULT_VALUE probably needs updating, and I still need to search the project for these. The same goes for other users of x_2 and k_2. In the other files, ClickAction moves to app.util2 and its method becomes onConfirm. Every implementer and caller has to follow, or the build breaks. The view ids, the order of the missing-view checks and every listener code must stay exactly as they are.

A test should pin down what must not change. Each of the thirty views gets the listener code it has today, codes 0 through 29 each used once. The first missing required view is the one reported, in the same order. A null cached TextView ends in UninitializedPropertyAccessException naming that view. The key handler should also reject a null event by parameter name.